The config-creation code carries explicit casts that the declared types already make unnecessary. They appear on the shuffling value, the RSSI list value and the fetched `Configs`. They add noise and hide which conversions really matter. The wanted outcome is cleaner code with the same behaviour, including the existing null-unboxing behaviour for shuffling.

In `ConfigCreatorImpl`, `shuffling.getValue()` is cast to `Boolean` and `viewModelItem.getValue()` to `List<Integer>`. The result of the `apiClient.getCloud().configs().secure().withIds(deviceUniqueId)` chain is cast to `Configs`. These getters and that chain are probably already generically typed to return exactly those types. If so, the casts are redundant, and the `List<Integer>` one may also trigger an unchecked warning. Dropping them lets the compiler check the types instead of deferring to a runtime cast. A related spot in `ContentMapper` has the same kind of cast on the converter result, so `apply` is cleaned up the same way.

The edge case is the shuffling value. The comment says unboxing a null value throws `NullPointerException`, and that stays true because `builder.shuffled` still unboxes it. This change is not meant to alter that. The main check is that everything still compiles without the casts, which proves the return types. Existing tests around shuffling, RSSI and config fetching should pass unchanged.